When a wheel is reopened from the wheels diagram, its Wheel notes tab shows the custom note text that was typed earlier, but the custom note item is not ticked. The other notes and the torqued option come back ticked, so the custom note looks deselected even though it is saved. The custom note item should show as checked whenever the wheel has saved custom note text, so a user editing a vehicle can trust that the screen matches what was stored. The wheels test should also cover entering a custom note and seeing it restored.

When WheelNotesFragment restores its state, it sets each note's checkbox with setChecked. For example, mChkTorquedTo is checked when mTorqued is above zero, and mNote1, mNote2 and the rest follow the isSelected flags in mNotes. The custom item, mTvCustom, is handled differently. It is marked with setSelected(!TextUtils.isEmpty(mCustomNoteContent)), and the comment next to that call admits that this leaves the checked state alone. mEdCustom gets the saved text back, so the screen ends up with the typed note visible but the tick mark off.

The cause is a mix-up between two kinds of view state. selected and checked are separate on a view, and the tick that users see on the item, which the test reads as a CheckedTextView, follows checked. The fix is to call setChecked with the same condition and drop the stale comment.

I could set both selected and checked, but nothing I know of depends on selected for this item. The other notes use only checked, so matching them is the consistent choice. I want to check whether any click handler in the fragment toggles mTvCustom through isSelected. If one does, it should move to isChecked as well, or toggling after a restore would go out of step with the tick.

For edge cases, an empty or cleared custom note should still give an unchecked item, and the isEmpty test does that. Text made only of whitespace counts as non-empty and shows ticked. That matches how the data is stored, so I leave it as it is.

For the test, I am extending the existing WheelsTest flow. After ticking the cosmetic repair service, the test opens the Wheel notes tab, types "Curb rash" into et_custom_note, and taps tv_custom_note. It then presses back and checks what was stored as it does now. Next it taps the first wheel in the diagram, rcv_wheels_diagram, opens the notes tab again, and asserts two things: the text is "Curb rash", and the CheckedTextView is checked. Opening the notes tab is needed twice, so I am putting it in a small helper. The helper waits for WheelDetailFragment and a drawn frame, taps the second tab of the SwipeTabLayout, and waits for WheelNotesFragment.

There is one timing problem. The tab pages slide into place while the screen is being drawn, so a tap that comes too early lands beside the notes page. The helper therefore keeps drawing until mVPContainer's scrollX equals its width, which means the notes page is fully in place, before it returns the notes view. The tap through SalesTestSupport goes through real touch handling, so it should find the right view only after that point. The test then shows both that the note was saved and that the restored tick follows checked and not selected.